The observer wrapper that filters out stale LiveData values is written against unclear names (x_2, a, g) instead of androidx.lifecycle's public Observer, onChanged and version. It should use the library's real names so it is readable and builds against the library, with its filtering behaviour unchanged.

Right now FreshObserver implements x_2, overrides a(t), and forwards to the delegate's a only when liveData.g is strictly greater than the version it was created with. That logic is right, but nothing about x_2, a or g says what they are, and they do not match the androidx.lifecycle API the file already imports LiveData from. I am switching to Observer, onChanged and liveData.version directly rather than keeping the odd names or adding aliases, because aliases would only hide the mismatch. Whether version can be reached from this package still needs a look.

The comparison stays strictly greater, so a value already present at the creation version is still skipped. FreshLiveData builds these wrappers, so it has to move to the same names in the same change: MutableLiveData, LifecycleOwner, observe, observeForever and removeObserver. A test should pin down that a value set before observe or observeForever is not delivered and that the next setValue is.